The audio tab test builds and binds its own real AudioCacheService in setUp and destroys it in tearDown, even though the shared tab harness probably already provides a cache service for tabs. This duplicates setup that other tab tests don't carry and may end up with two competing service instances. The test should rely on the harness's cache service, and the assertion about the shared cache file being in use should check that service, so the test matches how the tab really binds its cache.

Right now setUp creates a TabHarness, then builds an AudioCacheService through Robolectric.buildService, calls create, and registers its onBind result with shadowOf(harness.app) for the START action intent, so the tab's bind request gets that instance. tearDown has to destroy this controller next to harness.destroy. The cache migration test then asserts the DOWNLOADED state for the track through cacheController.get().getCacheItem. The comment "the tab binds the cache service too" suggests this was added on its own, while the harness exposes a `cache` that is probably the instance tabs get when they bind. If so, the test's own registration either overrides the harness's binding or runs a second service alongside it, and the assertion may check a different object than the one the harness set up.

I'll drop the local controller, its binding registration and its teardown, and point the assertion at harness.cache instead. Keeping a private controller and making the harness use it would spread the service lifecycle across two places. Letting the harness own it keeps one instance and one teardown path, and the ComponentName, Robolectric and ServiceController imports are no longer needed. I still need to check that harness.destroy tears down the cache service, since the test won't do it itself anymore.

The migration test should still show the old per-tab file's entries merged into the shared cache. AudioCacheService.getCache("audio_cache.dat") and the service the tab bound must both report DOWNLOADED for the track. The old Audio554782_cache.dat should eventually be gone and audio_cache.dat should exist. These checks stay the same. They are only meaningful if harness.cache really is what the tab bound, which is the reason to use it.